The brand list code is hard to read because its variables have meaningless one-letter names. In the method that builds the sorted brand list and in filterBrands, the name "s" stands both for the first pinyin letter and for the search query. This makes the filtering and grouping logic harder to follow and review. I want these names to say what they hold, and any leftover noise removed, without changing how brands are grouped, filtered or sorted.

In BrandsActivity, the loop that builds Brand objects takes the first character of each name's pinyin, upper-cases it and stores it in a local called s. It checks that against "[A-Z]" and sets the sort letter, or "#" otherwise. filterBrands also takes a parameter named s. It keeps a brand when the name contains s through indexOf, or when the pinyin starts with s, and both checks are case-sensitive. It also calls s.toString() on what is already a String, which is pointless. The doc comment says "contains s", so it has to follow the new name. I'll rename the local to sortLetter and the parameter to query, and drop the redundant toString calls. The leftover toUpperCase on sortLetter is a no-op, but I'm leaving it alone. This is a naming pass to match the other sort-list classes, not a behaviour change.

The callers need checking. BrandsFilterWatcher calls filterBrands with s.toString(), which passes by position and is unaffected. Its own field rename is a separate tidy-up. Things to keep as they are: an empty query still reuses brandList directly and sorts it in place, and substring(0, 1) still throws on empty pinyin. A test should pin three cases. Filtering "DE" keeps "DELL". A name whose pinyin starts outside A-Z is grouped under "#". An empty query returns the full list.